The dashboard activity no longer builds against the reworked model and request classes. Their properties and constructor parameters now use the server's field casing (for example `Date`, `MessageContent`, `CommonEntity`, `DeviceId`, `OPR_TYPE`), and the API calls may return a null body. Separately, several dashboard branches open the allotment list and featured screens through the context registered with the object store, cast to an activity. That crashes whenever the store holds a non-activity context. The dashboard should compile again, keep scheduling and cancelling reminder alarms as it does today, and open those screens reliably.

The dashboard reads a lot of model data. It filters reminders by `code == "ETICKET"`. It builds alarm intents from `date`, `messageContent`, `msgType`, `docType` and `refRowId`. It reads chat counts through `getMSG_TYPE()` and `getCOUNT()`. It also builds `CommonRequestModel`, `VesselRequestModel` and `AccountTypeReqModel` with lower-case named arguments. All of these accessors have been renamed in the model classes. The properties now follow the server's capitalised field names: `Code`, `Date`, `MessageContent`, `MsgType`, `DocType`, `RefRowId`, `DefaultDays`, `MSG_TYPE`, `COUNT`, `CommonEntity`, `IsAuthourized`, `CountryEntity`, `CurrencyEntity`. The request constructors now take `DeviceId`, `EmpId` and `OPR_TYPE`. Two renames are more than a case change. `VesselRequestModel` takes `EmpId` where `loginId` was used, and the account-type request's `recordtype` becomes `OPR_TYPE`. In both cases I pass the same values as before: the stored `empid` and `"ACC_TYP"`.

The response types change too. The service calls now probably declare nullable bodies, so the local holders become `Response<CountryResponseModel?>?` and the same for the account, vessel and expense responses. The existing code already checks `body()` for null before using it, so nothing else in those blocks needs to change. The service and work-manager reminder code are being moved to the same names, so all three stay consistent with each other.

The navigation issue is separate, but I want to fix it while I'm in these branches. Four places call `FragmentUtils.replaceFragment` with `BoxStore.context as AppCompatActivity`: two open `AllotmentList` and two open `Featured`. A comment there already says the cast only works when the context registered with the store is an activity. If it was registered with the application context, or with an activity that has since been destroyed, the cast throws or the transaction runs against the wrong host. These calls sit inside `DashBoard`, so `this@DashBoard` is the correct host. Using it removes the dependency on whatever the store happens to hold. I keep `replace` with the back-stack flag `true`, exactly as before. I drop the part of the comment about the cast and keep the note that these branches use replace rather than add.

In the reminder code, the renames must not change behaviour. The intent extra keys (`msgTitle`, `msgType`, `DocType`, `RefRowId`, `msgContent`, `notification_id`) stay the same in both `scheduleJob` and `cancelJob`, because `AlarmReceiver` reads those keys. The DOB branch still splits `Date` on "-", rebuilds it in the current or next year, and writes it back to `Date`. That means `Date` must remain a mutable property. `getDate` still receives `Date` and `DefaultDays`, and an alarm is only set when `days >= 0`.

Some edge cases need checking. The null checks on `Date` and `MessageContent` come before `Date.split`. Whether Kotlin smart-casts there depends on how the property is declared, so I need to check it still compiles, or add an explicit guard. `COUNT.toInt()` assumes `COUNT` is a numeric string, as it did before. The chat badge loop keeps comparing `MSG_TYPE` against `CHAT`.

A test should cover a few things. Opening the allotment list and the featured screen should work when the store was initialised with the application context. `scheduleJob` and `cancelJob` should build matching intents for the same list position, so a cancel really removes what was scheduled. A DOB reminder dated in an earlier year should move to this year if the day is still ahead, or to next year if it has passed. The master-data sync should still replace the country box only when `IsAuthourized` is "Y", and the currency box whenever the expense response body is non-null.